The gallery adapter's naming is misleading. The constructor parameter and the field that the constructor stores are both called an "id", and the comments say the same. In fact the value is passed straight to the JSON request as the address to fetch, so it is a full URL. The thumbnail-building code also uses throwaway names like `z` and `s`. I want the names and comments to match what the values really are, so readers and callers don't pass an id where a URL is expected. Behaviour should not change.

Right now `GalleryDataAdapter` takes a string named `galleryId`, keeps it in a field of the same name, and checks it for null before sending a request. It then hands that string straight to `new JsonObjectRequest(this.galleryId, ...)` as the request target. So the value has to be a complete URL, not an identifier. The comments about an empty array and a null value not sending a request repeat the wrong term. Further down, `getItem` pulls each image object into `z`, its "normal" filename into `s`, and derives the thumbnail name by swapping the first "n_" for "th_". Those names say nothing about what they hold.

I'll rename the parameter, the field, every use of them, and the comments to `galleryUrl`. I'll also rename the locals in the image loop to `image` and `normalName`. I considered changing the type or adding a separate id-to-URL step, but the code already treats the value as a URL end to end, so a rename fits best. The null check, the `setShouldCache(true)` call, the empty `JSONArray` default and the `replaceFirst` logic all stay as they are.

The constructor's signature keeps the same types, so callers still compile. It's probably worth checking at call sites that a URL, not a bare id, is what they pass. A test only needs to confirm nothing changed in behaviour. A null URL should leave `getCount` at zero with no request sent. A thumbnail entry should still be built as the path, a slash, and the "normal" name with its first "n_" turned into "th_".